The text-input dialog's setup code casts every `findViewById` result, even though the lookup already returns the type of the variable it is assigned to. Android Studio and lint mark each of these casts as redundant. That clutters the inspection results and makes the real warnings harder to find. The same pattern shows up in several other UI classes.

The goal is to clean up these redundant casts so the warnings go away. Behaviour must not change: every frame, icon and panel should keep the same size and the same touch handling.

In the dialog's setup, each view is looked up by id and cast explicitly: `FrameLayout`, `ImageView` or `LinearLayout`. Then it is sized and registered with `AppUtils.getInstance().setTouchListener(..., this)`. The two colour frames get a width of `ScreenInfo.width / 4.5f` and a height of `iconSize`. The bold, italic, underline, strike, regular and three alignment icons are made `iconSize` square. `layoutFunction` gets half the screen height. None of that logic needs to change. What needs to change is the cast in front of every `findViewById`.

The casts are redundant because `findViewById` on `Dialog`, like on `View` and `Activity`, is declared generic in the bounded form `<T extends View> T`. This assumes the project compiles against a recent enough SDK, which I expect it does, since lint is flagging the casts. Each result here is assigned straight to a local with an explicit type. The compiler therefore infers `T` from the assignment target, and the cast adds nothing. Removing it is purely a source-level cleanup.

I could also switch to view binding or a helper that looks up, sizes and registers a view in one call. That would remove much more repetition. But it changes structure and widens the review surface, and the request is only about the warnings. So I keep every statement in place and drop only the cast. I also keep the `this.` qualifier as it is, so the edit stays minimal.

One edge case is runtime type safety. Without the explicit cast, the compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at a view of a different class, the failure would be the same `ClassCastException` at the same spot, so no safety is lost.

The other edge case is inference when the result is not assigned to a typed local. That happens in the sibling classes, where the lookup is passed directly to `tintImage`. There, inference depends on that method's parameter type. The method is probably declared to take an `ImageView` or a `View`, but that signature needs a quick check so overload resolution does not become ambiguous. In this dialog every cast lookup is assigned to a typed local, so that concern does not arise here.

Along with this, the same cleanup goes into `ListLayout`, the `ListFrame` view holder and `SaveConfirmDialog`. In `LayoutItemClickListener`, the `ImageView` import becomes unused and should be dropped. In `ListBackground`, the `(RequestOptions)` cast around the Glide chain is redundant too. Removing it also removes a pair of parentheses, so I have to make sure `fitCenter()` is still applied to the same options object.

To verify, the build should compile cleanly, and the redundant-cast inspection should report nothing for these files. A UI check should confirm the dialog looks and behaves the same. That means the colour frames are `ScreenInfo.width / 4.5f` wide, the icons are `iconSize` square, the function panel is half the screen height, and every button still responds to touch. The layout-list selection should still tint the picked item red and reset the previous one to white.